PowerPresenter ties its power-setting request to the fragment's lifecycle through an unclear helper, `z.a` from `e.t.z`. No one can tell what that call does or that it is AutoDispose. The request should be scoped with AutoDispose's own public API, so the code is readable and stops depending on an opaque class. Subscriptions must still end when the fragment reaches ON_DESTROY.

Today PowerPresenter builds the request chain with a 3-second timeout, subscribes on the io scheduler and observes on the main thread. It then calls `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`, with `z` imported from `e.t`. The name says nothing about what the call does. Since the result goes into `.as(...)` with an AutoDispose scope provider, it is probably AutoDispose's `autoDisposable`. I'll call `AutoDispose.autoDisposable` directly and import `com.uber.autodispose.AutoDispose` in place of `e.t.z`. I'm not writing a local wrapper, because that would only bring back a name that hides what it does.

The scope provider, the ON_DESTROY event and the `ApiObserver<EmptyData>` subscriber stay as they are, so behaviour should not change. The same `z.a` call appears in the other presenters, so they need the same replacement. After the change I'll search for any remaining `e.t.z` references. A test should check that the request still reaches the observer and that it is disposed once the fragment is destroyed.